The like feature in the live room still gets its on/off state and icon URLs from the old live-repository like config. It should use the room's setup config from the room resource repository, where the icon resource now lives. The resume check should read it once, record whether icons are enabled, and collect the URLs. It should report ready only when every URL is non-empty, and treat failures or an empty list as not ready.

Today, when the room resumes, `onCreate` collects `getLiveRepository().likeConfigFlow(roomId)`. It stores `config.isOpen` in `pendingRoomState` and flattens `likeResUrls` into `remoteLikeTexts`. Each URL maps to `isNotEmpty()`, and the results are reduced into `roomResumedFlow`. I am moving the source to `roomResourceRepository.getRoomSetupConfig(roomId)`. That flow emits a Result wrapper, so I unwrap it with `getOrThrow()` and take the `iconResource` part. I limit it with `take(1)` because this readiness check needs one snapshot. The reduce only finishes when upstream completes, and a config stream that stays open would leave `roomResumedFlow` unset. The old mapping carries over field for field: `hasIconResource` replaces `isOpen`, and `iconUrlsList` replaces `likeResUrls`.

Failure handling mostly stays as it is. The `.catch` sits downstream of the unwrap, so a failed Result is logged as "load like res throwable" and the flow completes empty. The reduce then throws, and as the existing comment says, runCatching turns that into false. The same goes for an empty URL list. Because `isNotEmpty()` is called on each element, the icon URL list must hold strings, so the generated protobuf code for this reply probably needs updating to match.

Tests should cover these cases:
- all URLs non-empty gives true;
- one empty URL gives false;
- an empty list gives false;
- a failed Result gives false and is logged;
- `pendingRoomState` follows `hasIconResource`;
- only the first emission is used.